The account settings screen still calls the old helpers AppCache, StatHelper and ToastHelper for the cached driver, click statistics and toasts. The rest of the business module is moving to the shared library's UserCacheModel, UmengUtil and ToastUtil, so this screen should use them too. Its behaviour must not change. Each row still records its own click event before opening its page. The car row still shows "请先绑定车辆!" and stays put when the cached driver's car number is null, empty or only whitespace.

Today AccountActivity wires three SettingTabLayout rows with safe calls, so a missing view is skipped. Each row logs a click through StatHelper.clickEvent with a string resource from the login module. The car row reads the car number from AppCache.instance().getDriverInfo() and checks it with StringUtils.isTrimEmpty. If the check fails it shows a toast through ToastHelper. Otherwise it navigates to CarInfoActivity. Other screens in the module, such as InputNewMobileActivity and PersonalCenterActivity, are moving to UserCacheModel.getInstance().getUser(), ToastUtil.show and the onClick extension. This class should read the same cache and report through the same utilities. If it doesn't, it may see a different driver record than the rest of the app, for example right after the token-expiry handler clears UserCacheModel.

The fix is a straight swap of equivalents. StatHelper.clickEvent becomes UmengUtil.onEvent with the same resource IDs. ToastHelper.show becomes ToastUtil.show with the same context and text. The driver lookup becomes UserCacheModel.getInstance().getUser().getCarNo(). I keep the isTrimEmpty check as it is, not a plain null-or-empty test, so whitespace-only numbers still block navigation. The safe-call findViewById pattern and the navigateTo targets also stay as they are. I should check that getUser() never returns null here, because the chained call assumes a user object. It probably returns an empty user after clear(), which PersonalCenterActivity seems to rely on too.

A test should sign a driver in and open this screen. Tapping the car row with no car number should show the bind-car toast and start no activity, and the same should hold for a whitespace-only number. With a real car number cached, the tap should start CarInfoActivity. The personal-information and change-mobile rows should open PersonalInfoActivity and UpdateMobileActivity.